The Realm cache classes for the user's locales and profile use single-letter loop and local variable names such as `l` and `p`. In `LocaisUsuarioRealm` the same `l` stands for a freshly built row in one method, a DTO in another and a stored Realm record in a third. This makes the code hard to read and review, and `l` is easy to mistake for `1` or `I`. The variables should carry descriptive names that say what each holds. Behaviour must stay exactly the same.

Today `insetOrUpdate` builds a `LocaisUsuarioRealm` named `l`, fills its key (id and userId joined by a pipe), json, id, userId and owner, and writes it with `copyToRealmOrUpdate` inside a transaction. `getLocaleBasicInformation` loops over `ListagemLocaisUsuarioResponseDTO l`. `toDTO` loops over `LocaisUsuarioRealm l` and parses each record's json with Gson. In each method `l` means something different: an unsaved row, a parsed locale DTO, a persisted record. The reader has to work out the type every time. `ProfileUsuarioRealm.getProfileById` has the same problem with `p`.

I plan to rename only the local variables. The new names follow the role each one plays: `row` for the object about to be written, `locale` for the DTO whose fields go into the string array, and `stored` for a record read back from Realm. I use `stored` in both `toDTO` and `getProfileById`, so the "read from Realm, then deserialize" pattern reads the same in both classes. I am not touching the method names, including the misspelled `insetOrUpdate`, or the parameters. Callers depend on those, and renaming them goes beyond a readability cleanup.

Nothing observable changes. The key format, which fields get copied, and the order of values in the returned string arrays all stay as they are. Note that `insetOrUpdate` still ignores `name`, `logoSecondary`, `color` and `authType`; that is a separate issue and out of scope here. Existing tests should pass as they are. It is still worth having a check that the array from `getLocaleBasicInformation` keeps its field order and that `toDTO` round-trips the stored json.